Call sites across the client code still cast the results of `Services.getService(...)`, facade lookups like `findDTOByID`, and similar calls to the type they already return. The casts are noise and may trigger redundant-cast warnings. They should go from the certificate listing and related screens, with no change in behaviour.

In the certificate listing, `init` casts `Services.getService(CertificadoDigitalServices.class)` to `CertificadoDigitalServices`. The result of `services.createFacade().findDTOByID(...)` is cast to `CertificadoDigitalDTO`. `checkPermission` wraps the `LoginServices` lookup in a cast before calling `getSessao`. Probably these are leftovers from before the API was generic. If `getService` takes a `Class<T>` and returns `T`, the compiler already infers the type and every cast is redundant. The same holds if the facade's `findDTOByID` is typed on its DTO parameter. I should confirm both signatures before dropping the casts. Otherwise the code will not compile.

The fix is just to delete the casts. I don't want a helper or a local variable for each service; that would add code for no gain. The same cleanup applies in the certificate editor, the DFe distribution listing and `Principal`. One cast there stays, the `LazyFetchFacade` one around `lookup("LazyFetch")`, since that lookup still returns a general type. Behaviour doesn't change, so compiling cleanly without the redundant-cast warnings is the main check. Existing screen tests for permission checks and adding the newly created certificate to the table should still pass.